The supergirlyg entity has two problems. Its hurt and death sounds use the old names "game.neutral.hurt" and "game.neutral.die", which probably resolve to nothing, so the mob is likely silent. Its right-click handler also claims every interaction as handled. The mob should use valid generic sounds and report a right-click as handled only when the base behaviour actually handled it.

Right now func_184601_bQ and func_184615_bR look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those are old-style names, so the lookup probably returns null and nothing plays. The matching registry names are "entity.generic.hurt" and "entity.generic.death". I'll point the lookups at those and keep the same registry-lookup pattern. A new SoundEvent registration isn't needed. The armor materials elsewhere are switching from null to a looked-up "item.armor.equip_generic" in the same way, so this stays consistent with them.

func_184645_a calls super and then always returns true. That swallows the interaction even when the base class did nothing, so the other hand's use and item use never get a chance. I'll keep super's result and return it. This matches the same fix being made in another entity file. The i/j/k locals are unused but harmless, so I'll leave them.

A test should check two things. First, the hurt and death lookups should resolve to non-null events. Second, an empty-handed right-click on the mob should return false when super returns false.